When MyBatis runs a query through the six-argument executor query, the listener writes its SQL comment into a freshly built BoundSql rather than the one the query actually runs. As a result, the comment never reaches the database. The tests also hide this, because their statement always hands out a single shared BoundSql. The comment should land in the SQL that is actually prepared, and the tests should prove it.

Right now `getBoundSql` builds a BoundSql from the mapped statement and its parameter. MyBatis's `query(ms, param, rowBounds, handler, cacheKey, boundSql)` already carries the BoundSql it runs at index 5, and a real SqlSource probably builds a new BoundSql on each call, so rewriting a fresh one changes nothing the executor sees. The fix is to prefer `args[5]` when there are more than five args and it is a BoundSql, and otherwise fall back to the existing path. Building a second BoundSql and copying values across would still miss the object that is run.

The fixture `OrdersDatabase` hides the bug with a lambda SqlSource that returns one shared BoundSql. I'm replacing that with the statement MyBatis parses from an annotated `OrderMapper`. I'm also wrapping the connection in a proxy that records the SQL passed to prepare, and `queryArgs` becomes the six-argument form. The tests then assert on `prepared`. The comment test checks that the first prepared statement starts with `SQL` and ends with the comment. The Dolphin test, whose span has empty points, expects the prepared list to be exactly the plain `SQL`, which pins down that nothing is appended there.